In the home comment dialog, when a user taps a top-level comment and posts a reply, the existing replies under that comment disappear and only the new reply is shown. Replying should keep every earlier reply under that comment and show the new one at the top of its child list, so that users can still see the conversation they are joining.

Right now the row click listener sets isChildComment and parentPos but never touches isChildChild, and the comment says the flag "stays false". So the flag keeps whatever value an earlier nested reply left in it. A tap on a row after replying to a child comment could therefore still take the addChildComment path instead of the top-level reply path. I'm resetting isChildChild to false in the row click handler so a row tap always means a reply to that top-level comment. The success handler's else branch has the second problem. It builds a fresh list holding only commentListx, calls setChild_list on the parent, and so throws away every earlier child.

I'll build the new list from the parent's current getChild_list(), guarding against null because a comment with no replies may have none yet. Then I insert commentListx at index 0 so the new reply appears first. I copy into a new ArrayList rather than changing the old list in place, so the parent's list is still replaced whole. The notifyItemChanged call with the header offset and the "childadapter" payload stays as it is. A test should cover three cases: a row tap after a nested reply goes down the top-level path, existing children are kept in order after the new reply, and a parent with a null child list ends up with one entry.